Several screens, including the Practice screen with its back, previous, next and reset controls, turn a plain `Function0` callback into the app's click-action type in two ways. If the callback already has that type it is reused; otherwise it is wrapped. This check is copied across screens and through a private helper, so each control's wiring depends on the callback's runtime type. I want every screen to convert callbacks the same single way, with no change to what the user sees.

Right now the Practice screen sends `back`, `previous`, `next` and `reset` through a private helper, `action`. If the `Function0` is already a `g5.a_2`, the helper casts and returns it. Otherwise it returns `function::invoke`. Other places inline the same `instanceof` branch: the question bank screen's `onBack`, the `TitledScreen` constructor and `IconButtonContent`. So the object a button holds is sometimes the caller's own instance and sometimes a wrapper. That depends on how the caller built it, which makes the wiring harder to reason about and keeps several copies of one decision in step.

I'll drop the branch and the helper and always wrap with `::invoke`. A wrapper only forwards to the original `invoke`, so each click still runs the caller's code exactly once. The only cost is one extra hop when the callback was already a `g5.a_2`. I don't keep a shared helper, because the method reference is short enough to write at each call site. For `reset` passed to `material.Buttons.button`, I add an explicit `(g5.a_2)` cast so the method reference gets a clear target type. For `SwitchableContent` and `onBack`, the target type comes from the parameter or the variable. A null callback behaves as before: both forms dereference it, so it fails the same way when the screen is composed.

The same edit goes into the other screens so no copy of the check is left. It's probably worth searching the project for any other `instanceof g5.a_2` branches. A test should compose the Practice screen and confirm that back, previous, next and reset each call their callback exactly once. It should cover both a plain `Function0` and one that is already a `g5.a_2`.